The ticket data classes don't agree on where their model types come from. Some import Answer, Question and Ticket from a quiz package, others from an a7 package. The question fields also differ: there are imageUrl and translated properties. Every ticket should build against one shared model package and use the unified field names, image and note, so all the exam sets compile against the same types. Each ticket's content should stay exactly as it is: question ids, texts, answer order and correctness flags.

Right now this ticket class, TicketPb_641_11x03, imports Answer, Question and Ticket from quiz. Each question sets imageUrl and translated to empty strings. Sibling tickets in other sets import the same names from a7 or quiz and set imageUrl and explanation. The tickets are really the same kind of data, so I want every ticket to point at one model package. The Question property for the picture is being called image there, and the extra free-text field in this file becomes note.

The simplest fix is to change the imports to model and rename the property assignments in each question builder. I'm not adding aliases or keeping the old names alongside the new ones. Every ticket file is plain data, so renaming at the call sites keeps things uniform and avoids a compatibility layer that nobody would remove later. The values stay empty strings. Ids, texts, answer order and which answers are marked true are left untouched. The comments about correctness flags being the only marker still hold.

Other ticket classes under the pb_914_7x, pb_915_7x and pb_1246_4x sets need the same import switch and imageUrl-to-image rename. In pb_1246_4x06 I'll also make the bare companion object into the braced form used here. I still need to check that the model package's Question really exposes image and note, and that no other file still reads imageUrl or translated. The build itself is the main check. A test should still pin that each question's id matches its position and that the correct flags land on the same answers as before.